The "play first quality" button in the stream dialog should open the first stream in MX Player. Today it goes through a generic playback helper that does not say which player it uses. It also reaches the comment click handler through a holder whose field naming differs from the other quality and server dialogs. This click should match those sibling dialogs.

Right now FirstQualityClick takes a ListenerHolder. It reads the CommentClickHandler from that holder's `controller` field and passes the handler's context, the URL of the first MediaSource2 in `streams` and the MediaItem2 to ViewUtils.playMedia. It hides the dialog after that. The sibling listeners reach the same handler through `controller`, `handler` or `clickHandler`, depending on the file. Their playback helpers have generic names too. I'm moving the ListenerHolder ones to one callback type that exposes the handler as `callback`. I'm also renaming the helpers after the player they launch. This one becomes playInMxPlayer, which DownloadClickListener2 also uses. I'm keeping the holder in the constructor instead of passing the bare handler, because that is how the other dialog listeners are built.

The flow stays the same. Only index 0 is read, and the dialog is hidden only after the player call returns, so an empty list still throws before hide(). I'm only updating the comment so it matches the new call. Every place that constructs FirstQualityClick has to pass the new callback type, and the callers probably need a look. A test should check that a click launches MX Player with the first stream's URL and the given media, and that the dialog is then hidden.